When a product flaw layout is bound a second time, the flaw view or flaw-suit view does not appear again, and the area stays blank after the first rebind. Rebinding the same layout with new data should show the correct flaw content every time, just like the first bind.

The setData method calls removeAllViews() and then sets the layout to VISIBLE, but it keeps the cached flawSuitView and flawView fields. Each getter only creates the view, sets MATCH_PARENT layout params and calls addView when the cached field is null. On any later bind the field is already set, so the getter returns a view that removeAllViews has detached. The existing comment in setData describes exactly this. I could clear the cached fields in setData, but that throws the views away and rebuilds them on every bind. Instead, when the cached view exists but getParent() is null, I add it back. It keeps its earlier layout params, so it needs no new ones.

The parent check also stops the view from being added twice when a getter runs more than once between clears. I'll rewrite the comment to describe the new behaviour. A test should bind twice and check that the relevant child is attached and shown both times, and that calling a getter twice adds the view only once.